The third patient-list fragment in the surgery centre's patient screens is out of step with the others. It looks up its layouts, view ids and the success icon through its own resource holder class instead of the app's generated resources. Its view-setup and base-class hook overrides also do not follow the names its siblings override, so it is unclear whether they still line up with the base fragment. The fragment should build, inflate its layout and bind its views and list rows the same way the other patient fragments do, with no change in what users see.

Today this fragment takes every resource through AppResources: AppResources.LayoutRes for the fragment layout and the row layout, AppResources.IdRes for each findViewById and holder lookup, and AppResources.DrawableRes2.icon_ok for the "操作成功" notice. The sibling fragments in the same package use AppRes, with its own nested names (Layouts, Ids, DrawableRes2), and they are being moved to the generated R class. So this file uses a third naming scheme for the same ids (tv_reset, tv_search, et_jzr, swipe_refresh, autoload_listview). If those holder classes go away or stop being kept in sync, this fragment is the one that breaks.

The lifecycle overrides are the bigger worry. The fragment marks initView() and isLazyLoad() with @Override. PatientsOneFragment and PatientsTwoFragment override initViews(), so BaseFragment probably declares initViews and not initView. If that is so, @Override should make the compiler reject initView. And if it ever did build, the base class would never call this setup code. Then the search bar, the refresh layout and the adapter would never be bound. For the boolean hook, I believe the base class now declares isPermissionGranted() and not isLazyLoad(). That still needs a look at BaseFragment before I rename it. The override keeps returning false either way, so the intended behaviour stays the same.

I use R.layout, R.id and R.drawable directly, and import com.telrovik.history.R, the same import the siblings get. I could keep a holder class and just fix its name to match AppRes. But the other fragments, and SurgeryAppointActivity in the ssyy package, are all dropping the holder for R, so a leftover wrapper here would be the only remaining user. Going to R also lets the build check that each id exists in the layouts. I rename the methods to match the base class rather than adding shims. A shim that forwards initView to initViews would hide the mismatch instead of fixing it.

Nothing in the logic should move. The row binding still splits surgery_time on spaces into two lines. It still builds the name/phone and doctor/eye cells with nullToEmpty, and the sex/age cell, and still calls SurgeryTypeHelper.bindSurgeryType. The sort EditText stays editable only for states 0 and 2 and is made INVISIBLE otherwise, so the row layout does not shift. Both success callbacks still show the notice with icon_ok and reload through loadPreviews(). I need to be sure every id the old holder pointed at really exists under the same name in fragment_patients_three and layout_item_patients_three. I am thinking especially of tv_ss_doctor, tv_status, et_paixu and tv_apply. A renamed or missing id would now fail to compile instead of failing quietly.

Other files need the same treatment, and some of that is already in progress. The sibling fragments and SurgeryAppointActivity are moving to R. Those files also rename InputNoticeDialog.c_2 and its a() callbacks to OnInputListener with onEmpty and onInput. If this fragment's cancel flow builds an input dialog in code I have not checked yet, it needs the same rename. Once nothing refers to AppResources, I can probably delete it, after a search of the whole project.

For testing, a fragment test that attaches PatientsThreeFragment should check that getLayoutId() returns R.layout.fragment_patients_three. It should also check that the base lifecycle actually calls initViews(), so that refreshLayout, listView and the search fields are non-null afterwards. A row test should bind PreviewBeans with states 0, 2, 3 and 4. It should confirm that the sort field is editable for 0 and 2 and INVISIBLE for 3 and 4, and that the apply view stays VISIBLE.